When a signed-in user launches the app before onboarding has ever been shown, the login screen goes straight to onboarding. This happens even if a room display is saved and the device is locked. The saved room display should open in that case, just as it does after onboarding. That way a device set up as a room display comes back to it reliably.

In the early-return path of LoginActivity, for a signed-in user unless they are an anonymous guest who was explicitly asked for the form, the code branches on OnboardingActivity.hasShownOnboarding. If onboarding is unseen, it starts OnboardingActivity and finishes. Otherwise it calls goToMain. So the first-launch case skips whatever goToMain does about a saved room display. As I understand it, goToMain checks for a saved display, falls back to onboarding when that was never shown, and finishes the activity. If so, the branch here duplicates part of that logic and gets the order wrong.

The simplest fix is to always call goToMain on this path and let it own the whole routing decision. I won't add a room-display check here as well. I still need to confirm that goToMain really handles the onboarding fallback and calls finish. Nothing after the return may touch views, because setContentView never ran.

A test should save a room id in the "toa_room_display" prefs and lock the keyguard. It should create a user who has never seen onboarding, then assert that LoginActivity is finishing and that the next started activity is RoomDisplayActivity.